In CallTestFragment, every Volley JsonObjectRequest is built with a bare 0 as the HTTP method argument. This covers fetching the call preferences, clearing the list, reading the conference mode, and checking call status before dialing. Anyone reading the code has to know Volley's internal numbering to tell these are GET requests, and a typo in a literal would go unnoticed. I want each request to state its method by name, using Volley's own constant, so the intent is obvious. The requests should keep going to the same endpoints with the same behaviour.

In this fragment, getChooseRequest, clearRequest and getMcu each build a JsonObjectRequest with the integer 0 as the first argument. So do the two later request builders: the one that re-reads the conference flags before calling, and the one that applies the connection limit to the call list. All five pass a null body and a Response.Listener<JSONObject>. They hit either "/api/v1/preferences/call/get/0/" or a url passed in. In Volley the method argument is an int, and 0 corresponds to GET, so all of these are GET requests. The code never says so.

The fix is to replace each literal 0 with Request.Method.GET. This needs one new import, com.android.volley.Request, next to the Volley imports the file already has (DefaultRetryPolicy, Response, VolleyError). I'm not defining a local constant or helper method. Volley already exposes the named value, and a private alias would just add another name to learn. A wrapper that hides the method would also blur things if a POST or DELETE call is ever added here. I keep the nested form Request.Method.GET rather than a static import, so the call sites read clearly and don't clash with any other GET symbol. One thing I still need to check is which Request class the imported name resolves to. JsonObjectRequest in this file may be Volley's own or a project class. Either way, its constructor should take the same int method parameter, so Request.Method.GET slots in directly.

Behaviour should not change. Request.Method.GET is 0 in Volley, so the bytes on the wire, the URLs and the listeners all stay the same. The comments describing the call logic stay true as well. In conference mode a list of three or more is refused, and in point-to-point mode any existing call blocks a new one. The status-code check ("0") in the response handling is a different zero from the method argument, and I must not touch it. Before finishing I'll search the file for any remaining bare 0 passed as the first argument to a request constructor, so the replacement is complete.

There is little to test at the unit level because this is a readability change. If anything is pinned down, a check that Request.Method.GET equals 0 guards against a surprising Volley upgrade. A quick manual pass should also confirm that the fragment still loads the call preferences, shows the conference mode, clears the list, and enforces the same call limits as before.